After a recording is renamed or deleted from a call list, the app restarts the recordings home screen. The list tests don't follow that restart; they build a fresh home themselves. They would still pass if the app restarted the wrong screen, opened the wrong tab, or didn't restart at all. I want these tests to open the screen the app actually starts and check three things: it is the recordings home, it comes back on the tab where the edit happened (outgoing), and its list shows the edit. The outgoing delete case should be checked this way too, since it has no list check after the delete today.

Right now the rename and delete tests in RecordingListsTest check the saved names through names(...). They then call home(null) or home("outgoing"), which builds a brand-new DrawerActivity from an intent the test makes itself, with the tab in the "recorder" extra, and read rows from that. So the tests only show that a fresh home reads the stored files correctly. They don't show that the rename or delete flow actually brings the user back to an updated list, and in the app that happens through a restart of DrawerActivity.

I'll add a helper, restarted(), that takes the intent the app really started from the application's shadow with getNextStartedActivity. It asserts that the component is DrawerActivity, builds that activity from the same intent, and advances the main looper by one second. I use idleFor with a Duration here, not the existing idle(). The restarted home probably posts some of its setup with a delay, and a plain idle might not run it before the rows are read. Reusing home(tab) would be simpler, but it is exactly what hides a bad restart intent, so the helper has to start from the app's own intent.

There are a few edge cases. getNextStartedActivity consumes the intent it returns. In the outgoing test I take one restart after the rename and a separate one after the delete, so each action has to start its own restart. If either action doesn't, that call will probably fail with a null intent, which is the failure I want to see. The outgoing case also has to land on the right tab, so I assert viewPager.getCurrentItem() is 1 on the restarted activity before reading the OutgoingCallsFragment rows. The single-list incoming rename and delete tests just swap home(null) for restarted().

In the end the tests should pin down several things. The restart targets DrawerActivity. After a rename the list shows the new name dated today, alongside any other rows. After a delete only the remaining recording is listed. A rename made on the outgoing tab reopens on that tab. The other test classes changing alongside this one don't affect this file.